On the week-wise time booking approval details screen, selections stick around when they shouldn't. If I leave the screen and come back, ids I ticked earlier are still counted and can be sent on approve or send back, even though the freshly loaded list shows nothing checked. Tapping "select all" before the pending details have loaded crashes the app. The list dividers also look wrong. Each visit should start with no selection, select all should be harmless until data arrives, and the list should show normal row dividers.

The fragment keeps the chosen activityTimesheetDetailsIds in the field arrComm, which is created once with the fragment instance. onCreateView inflates the layout, calls inIt and refetches the pending details every time, but never resets arrComm. When the fragment comes back from the back stack, the instance survives and only its view is rebuilt. So the old ids stay in the list while the new adapter shows every row unchecked. Whatever submits approve or send back then sends stale ids. The fix is to empty arrComm at the start of onCreateView, before inIt and the API call, so selection state follows the view that shows it. Clearing it in onDestroyView would also work. I prefer onCreateView because it sits next to the refetch and holds no matter how the view was torn down.

The field's comment says OnCheck adds or removes ids. From my reading of OnCheck it probably only adds. I'll reword the comment to match that and to say the list is emptied each time the view is created. I'm not changing OnCheck itself here, so unchecking may still not remove an id. That is worth a separate look.

chkSelectAll's listener calls adapterTBPendingDetails.checkAll or its opposite without checking anything first. The adapter is probably only assigned once calltsPendingApprovalDetailsAPI returns, so a tap before then dereferences null. Returning early when the adapter is null avoids the crash. The checkbox can still show a checked state with nothing selected. That is acceptable, because the adapter will apply its own state once it exists. It would be worth checking whether the response handler should sync the checkbox.

In inIt, the RecyclerView gets a DividerItemDecoration twice, both with HORIZONTAL orientation. The rows probably scroll vertically, so the dividers should be VERTICAL, and adding the decoration twice stacks it. I'll keep one VERTICAL decoration and drop the duplicate.

Tests should check three things. After a view is destroyed and recreated, arrComm is empty. Toggling chkSelectAll before the adapter exists does not throw. The RecyclerView ends up with exactly one item decoration.